When a cloud message arrives saying there is no cloud service, the video fragment can crash if the device is no longer in the device cache. In that case it should skip the "cloud not opened" panels instead of crashing.

In the no-cloud message handling of CommunicateListener, I look up the device with DeviceCache.getInstance().getDevice(fragment.deviceId). If the cloud data is present and shows no cloud service, I call device.isMy() to decide whether to show cloud_not_open_stub and cloud_expired_ll. Nothing guarantees the cache still holds that device. It may have been removed or unbound while the fragment is alive, so getDevice can probably return null, and then isMy() throws a NullPointerException.

The smallest fix is to add a device null check to the existing condition, just before isMy(). A missing device then gets the same treatment as null cloud data: the panels stay hidden, which fits the intent in the comment that they only show for the user's own device. I considered returning early, but this branch probably sits among other message handling, so I keep the change local to the condition. A test should cover a cache miss with cloudDateData lacking cloud service: no exception, and both panels left hidden.